The routine that reads a JPEG file's header opens the file and never closes it. It leaks the handle on a successful read, and also when the file has no frame header and the read ends in an EOFException. When many images are scanned, handles pile up until the process hits the open-file limit. On some systems the files also stay locked and cannot be moved or deleted. Reading a header should always release the file, whether it finds the dimensions or fails.

Right now readJpegHeader wraps a FileInputStream in a BufferedInputStream and a DataInputStream. It loops on findNextMarker until it sees SOIMARKER, then walks the segments, skipping each one by its length. It stops at the first SOFMARKER, where it reads bits per pixel, rows, columns and component count and returns. Nothing ever calls close on the stream. The early return leaks the descriptor. So does every exception path: the EOFException when no 0xC0 frame exists, and any other IOException from a read. Each call waits on the garbage collector to finalize the FileInputStream.

My fix is to put the whole body after the stream is built inside a try and close the DataInputStream in a finally. Closing the outermost wrapper closes the buffered and file streams beneath it. A finally covers the return inside the loop and the thrown exceptions alike. I could instead close just before the return and in a catch that rethrows, but that means two close sites and misses unexpected runtime exceptions. Try-with-resources would also work. But the method already declares `in` as a plain local, and a finally keeps the rest of the code as it is. I leave the parsing alone, including the short casts on readChar that turn sizes above 32767 negative, which the existing comment already points out. I also update the method's doc comment to say the file is always closed.

A test should show the file is released after a good read and after the EOFException from a file with no SOF frame. On Windows, deleting the file right after the call works as a check; otherwise, wrap the stream or count open descriptors. It should also confirm the dimensions read from a valid JPEG are unchanged.